Each module's persistence test repeats the same boilerplate to read data back: open a fresh EntityManager, evict the shared cache, run the checks, and close it. Some tests even carry their own private copy of that reader. I want this fresh-read behaviour defined once, shared by all these tests, and used consistently, so future tests can't forget the cache eviction or the close.

In PersistenciaMcgTest the read-back step gets an EntityManager from CalimaTeste.entityManager(), calls getEntityManagerFactory().getCache().evictAll() so that find loads from the database and not from the second-level cache, then asserts on the entity and on a native query of the raw columns, closing the manager in a finally block. The Box, Mfp, Mho, Mic and Mpr tests repeat this try/finally. The Ger, Mcp and Mlf tests each define their own ler(Function<EntityManager, T>) doing the same thing.

I'll move that helper into CalimaTeste as a public static ler. It sits next to emTransacao, which already takes a function of EntityManager. Here the body becomes a lambda that returns null, since the test only asserts. The eviction must still happen before find, and the close must still run when an assertion throws, because ler wraps the call in try/finally. The javax.persistence.EntityManager import is no longer used in this file and goes away. The assertions themselves stay the same. The descricao, the exibirSaldoContas flag and the "T"/"F" column values are still what pin down the mapping.